In the permit list screen, tapping the already-marked row unmarks it visually, but saving still treats that row as selected. After a row is deselected, saving should behave as though nothing is chosen, matching what the user sees on screen.

The click handler tracks the marked row in xzPosition, starting at -1. When the tapped position equals xzPosition, it flips the bean's sfxz flag and calls notifyItemChanged, so the row shows as unmarked. But xzPosition keeps the old index, and saveData reads that field, so it probably still acts on a row the user has just cleared. The field comment also frames -1 as "nothing tapped yet" rather than "nothing marked", which hides the gap. The fix is to set xzPosition back to -1 in that branch, after the notify call so it still refreshes the right row, and to reword the comment so -1 means no row is marked.

I keep the field as the single source of truth rather than having saveData scan the beans for sfxz, since the other branches already keep it in sync. The first branch, whose condition I should check, probably covers the -1 case. Then a third tap should mark the row again. A test should cover mark, unmark, then save with nothing selected, and check that re-marking the same row still works.